The group kick helper takes the index of the member to remove as a parameter named `post`. That name reads like an HTTP verb or a post object, not a list index, so it misleads anyone reading or calling `KickingUser`. It should get a name that clearly says it is the position in the member list. Behaviour must not change.

`KickingUser` takes a token, the member list `mList`, an int `post` and a handler. It uses `post` to index into `mList` for the `userId` and `getGourpId()` query parameters, for the log line, and for the `{mList, post}` array it sends to the handler on code 0 (what code) and on 40008 (what 45). In every place it is an index into the list, and `post` hides that. I'll rename it to `position`, the usual Android name for an adapter or list index. This matches the other naming fixes going in alongside, such as `ss` to `downloadUrl`, `groudId` to `groupId` and `id` to `code`.

This is a pure rename. Java callers pass arguments by position, so no caller needs to change. The URL, the log text, the message codes (what, 45) and the contents of the message object all stay as they are. The odd `getGourpId` accessor belongs to `User`, so I leave it alone here. Nothing needs a new test. The existing behaviour is that kicking index i sends that member's userId and group id and hands back the same list and index, and it should keep working.